The media picker and the cover picker screens need test coverage for the titles they show. Today the tests go through both screens without checking the header text, so a wrong title would pass unnoticed. The tests should confirm the picker reads "Select photos and videos" and the cover picker reads "Change cover".

The MixedVaultTest flows already open SelectMediaActivity from the home tile and start SelectCoverActivity from the pick intent. From there they only exercise the grid cells and the resulting prefs, such as photo_data_type_ for the album. Neither activity's header is ever looked at. Both screens seem to share a title TextView with id R.id.mn, so the header could show the wrong string and these tests would not notice.

The cheapest fix is one assertion in each existing flow, placed right after the activity comes up and before any clicks. The title is checked as it first appears, not after selection changes it. I compare getText().toString() exactly against "Select photos and videos" and "Change cover". I cast to TextView, which assumes R.id.mn really is a TextView in both layouts; that needs a look. No production code changes. The tests only pin down the titles each screen should already set.